The modify-virtual-income approval screen reports header fields as changed when nothing was modified. If the modified category or modified bill count is empty, the screen still shows a change entry, such as a category line of just a space or a bill count of just "张", and adds a matching sentence to the change log. Only fields that really changed should appear. Separately, the activity's action and ID fields are shared across all instances, so opening a second copy can overwrite the first one's data.

In the header-diff code, each call to updateData passes the current value, the modified value, a label and two views. Per the existing comment, a log entry is added when the two differ, and an empty modified value does not count as a change. The trouble is that two of the modified values are built by string concatenation before the comparison. The category is modify_data.m_name + " " + modify_data.s_name, and the bill count is modify_data.bill_detail_num + "张". When the modified side is empty, those become " " and "张", which are not empty. When the fields are null, Java concatenation gives "null" text. Either way the result is not empty, so it produces a false change entry whenever it differs from the current value. The current comment even says so for the count.

The fix I prefer is to check the raw modified parts with TextUtils.isEmpty, which also handles null, and pass "" when there is nothing to show. Only otherwise do I build the decorated string. That keeps updateData's single emptiness rule intact and avoids teaching it about suffixes. For the category I treat it as empty only when both m_name and s_name are empty. If just one is set, it is still shown, with a stray space. bill_detail_num has to be a String or CharSequence for this to compile. The outdated comment about "张" goes away.

I also turn the static action, application_id, institution_id, id and title into instance fields, so each activity keeps its own values. Any static code that reads them still needs a look. A test should check that empty or null modified category and count add no modifyList entry, and that a real change still does.